The in-meeting chat controller no longer builds against the reworked shared pieces. The callback interface has moved to a different package, the listener list exposes a different API, and the meeting socket client now has differently named members for its store lock, its data manager and its bucket lookup. Chat has to compile and behave as before. Listeners must still be registered, removed and notified, and the chat list must still come from the shared store's chat bucket. The audio and RTC controllers are being moved to the same APIs.

Right now the chat controller imports CallbackListener from the util package. It registers listeners through addListener and removeListener on mListenerList, and its dispatch loop runs up to getListenerCount(). When it builds the chat list, it takes client.lock, reads client.dataManager and calls getData("meeting_chat_info"). It then parses each entry's "v" object into an AMChatMessageInfo. None of those names match the current shared code any more. CallbackListener now lives in the callback package. The rewritten AMWSApiClient exposes dataLock and otDataManager. OTDataManager's lookup is probably now getDataBucket, and ListenerList uses add, remove and size. The failure is a compile break, not a change in behaviour.

I'll do a straight rename at each call site and keep the logic as it is. The audio controller is being updated the same way: add and remove for registration, size() in the dispatch loop, and the new import. The RTC service also reads the snapshot through getListeners(). Keeping all the controllers on one pattern is better than adding compatibility aliases to ListenerList or to the client, which would leave two names for the same thing. The chat read keeps its shape. It still takes the lock, checks the data manager for null, requires a "data" member in the bucket, adds every entry, then sorts by cts the way it does today.

Other chat code may still use old names: anything that sends messages or touches the store. I still need to look for that. A test should add a listener, fire an EVENT_CHAT_ADD notification and check that it arrives, then remove the listener and check that it no longer does. A second test should fill the "meeting_chat_info" bucket with a couple of entries and confirm the chat list returns them in ascending cts order.